The surface lifecycle logger, SurfaceStateListener, builds its metric fields with a project-local pair class, core.Pair2. Other classes in the player are moving to the standard Kotlin pair type for the same logging call, so this listener should do the same. The created, changed and destroyed events must log exactly the same fields as before.

SurfaceStateListener handles SurfaceHolder callbacks. Each one null-checks the holder and then calls AppUtils.logStageMetric with an event name and one or more key/value pairs. The "who" field is always the tag. For surface_changed, "w" and "h" come from the callback arguments. The pairs are core.Pair2 instances. PictureLayoutListener and other callers of the same metric helper are switching to kotlin.Pair, and ProgressStore already builds kotlin.Pair. Keeping a second pair type means logStageMetric probably has to handle two representations, so I'm aligning this class rather than adding a conversion at the call site.

The change swaps the import and each constructor. Keys, values, event names and the null check stay as they are. Several things still need a look: whether logStageMetric's parameter type accepts kotlin.Pair, and whether any other caller still uses Pair2. The Pair2 class should be removed only once nothing references it. A test should drive each of the three callbacks and assert the event name and the who/w/h pairs that reach the logger, including the width and height values passed into surfaceChanged.